Three things go wrong in the ROM list screen. When a ROM search starts, the progress dialog is set up before the new search exists, so its first message can be wrong. When the save folder is not writable and the user confirms the launch anyway, the game starts without the screen being marked busy and without the chosen auto-load setting. And when a batch rename fails partway, the files renamed so far keep their new names while the list still holds the old ones. All three should behave consistently.

In the search start-up, updateSearchMessage, searchDialog.show() and the keep-screen-on flag all run before searchTask is assigned a new SearchRomRunnable. The comment says updateSearchMessage counts the same foundPaths list the runnable fills, and it probably reads searchTask too, so the first message comes from a null or previous task. I'll create the runnable first, then update the message, show the dialog and set the flag, and only then start the thread. The order of those three calls stays the same; only the task creation moves ahead of them. SearchRomRunnable.cancelled is also becoming volatile so the worker thread sees cancellation.

On the launch path, the normal branch sets busy and autoLoad before launching. The unwritable-folder branch instead shows a confirmation dialog, and its OK handler calls launchRomFile(path) directly, so it skips both. I'll set busy = true and RomListActivity.this.autoLoad = autoLoad inside the OK handler, just before launchRomFile. Setting them before the dialog opens would be wrong: if the user cancels, the screen would stay busy. The comment above the check must be updated to say that these values are set once the user confirms. A test should confirm a launch through that dialog and check that busy and autoLoad are set, and that cancelling leaves them unset.

For the rename loop, the loop stops at the first failed renameTo and returns false. Entries before it have already moved on disk, but the list is unchanged. Before returning, I'll rename list2.get(j) back to list1.get(j) for every j below i. Entries that were skipped, either because the two names were equal or because the source file was missing, also get this reverse attempt. Its result is ignored, the same as the other restore renames. A test should make the third of three renames fail and check that the first two files are back under their old names.